The UI test file carries an extension helper on AppStart for dismissing the bonus prompt at startup, and nothing calls it anymore. Dead code in the test suite misleads readers about what the app flow requires and should go, with no change to test behaviour.

The test file defines skipBonus on AppStart, which settles the rule, clicks "Cancel", settles once more, clicks "Give up" and settles again. This probably used to get tests past a bonus dialog on startup. Tests now probably navigate with open and similar helpers, and I need to check that no test in this file calls skipBonus before deleting it. If the helper is only used inside this file and is private, the compiler will tell me right away if a caller is left.

I am deleting it rather than keeping it for possible reuse. An unused helper that clicks through specific button texts goes stale silently if those labels change, and it implies a dialog flow the tests no longer expect. The helpers around it, such as open, wallet, purchases and events, stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing depended on the helper.